Building the merchant URL in ShopApi goes through a string-concatenation helper from app.util.TextUtils instead of plain Java string concatenation. The wanted outcome is plain concatenation, so the API layer reads like ordinary code and carries one less dependency. Related naming clean-up in ApiService is part of the same tidy-up.

In loadMerchant, ShopApi builds the relative path by calling TextUtils.concat with "merchants/" and the int merchantId, then passes the result to getUrl. That is the only use of app.util.TextUtils I need to care about in this file. Plain "merchants/" + merchantId produces the expected path for an int, including negative values, so I'll inline it and drop the import. If concat did anything more than join its arguments, that would change behaviour, so it still needs a quick look. Whether TextUtils is used elsewhere or can go entirely also still needs checking.

In ApiService, verifyLogin has parameter names that don't match its form keys, plus a comment explaining the mismatch. I'm renaming the parameters to username and code so the comment can go. The @Field keys stay exactly the same, so the wire format doesn't change. The positional order also stays the same, so callers compile and behave as before.

A test should check that loadMerchant requests "merchants/<id>". It should also check that verifyLogin still sends username, password and code under the same keys.